Most setters in the ShortVideo model use generic parameter names such as `str` or `tTNativeExpressAd` instead of the name of the field they assign. Only setFeedAd follows the usual convention. This makes the class harder to read and inconsistent with itself. Every setter should name its parameter after its field, and behaviour and signatures should stay exactly as they are.

In ShortVideo, setters such as setAdd_time, setCollect, setContent, setCover, setData_type, setDesc, setSort, setTitle, setType, setUp and setUrl all take a parameter called `str`. setExpressAd takes `tTNativeExpressAd`. setFeedAd already uses `feedAd`, which matches its field. Each body assigns the parameter to the field through `this.`. The generic names tell a reader nothing about what is passed in, and IDE hints and generated docs show `str` everywhere. I want each parameter named exactly after the field it sets, following the pattern setFeedAd already uses.

Because every assignment already writes `this.field = ...`, naming the parameter after the field introduces no shadowing problem. The explicit `this.` keeps the field and the parameter apart. Parameter names are not part of a Java method signature, so callers, overriding, and any reflection-based mapping that goes by method or field names are unaffected. No other file needs to change. The getters and fields stay as they are, including the underscore names add_time and data_type, which I keep so each parameter matches its field. This is a pure rename, so there is no new behaviour to test. The existing build compiling and any tests that set and read these properties passing is enough. At most, a round-trip check that each setter's value comes back from its getter confirms nothing slipped.